The shared helper class in app.chart2 is named CloudApi, but it holds general app utilities: error logging, stack-trace formatting, toasts, planet and aspect lookups, and purchase JSON building. The name misleads readers and doesn't match what the class contains. It should be renamed to reflect that role, with every caller in ChartRestorer and elsewhere updated so the project still builds and behaves exactly as before.

ChartRestorer calls CloudApi.addAllRelatedCharts after the executor's awaitTermination. It also calls CloudApi.logError with CloudApi.stackTraceToString in both catch blocks. None of this is cloud-specific, so I'm moving these call sites to the renamed utility class, AppUtils. The alternative is to keep CloudApi and add a delegating alias, but that leaves two names for one thing. A clean rename touching every importer is simpler.

The same rename runs through AspectValue, FlagChartPurchasedAsync and OnBoardingFragment. OnBoardingFragment imports chart2.CloudApi without the app prefix, so I'll normalise it to app.chart2.AppUtils. The database helper is getting a new name at the same time, from ChartDatabase to ChartsDBHelper, and AstroConstants.defaultTimeUnit becomes timeUnit. So the ThreadPoolExecutor construction in ChartRestorer has to refer to the new constant name. Its threads, keep-alive of 5 and LinkedBlockingQueue stay unchanged.

Behaviour must not change. The queue size still resets to 0 on success and on error, and the log tags and messages stay identical. I still need to search for any remaining CloudApi or defaultTimeUnit references, including reflection or string uses. There's no real behaviour to test. A full compile plus the existing restore-flow tests should confirm that charts are still added and that the chart restore queue size ends at 0.